The recycler-based screens carry leftover clutter that makes them harder to read than they need to be. The card-back picker casts the results of findViewById even though those casts are redundant. It also parks values in single-use local variables that are read once and then dropped. Sibling classes have cryptic names such as lLayout, getCardsetCode, dialog12 and m, and one of them compares against a bare -1 where a named platform constant exists. I want these classes tidied so they read cleanly. Behaviour must not change at all: same layouts, same adapters, same placeholder loading, same selection logic.

In RecyclerCardBacks, onCreate calls findViewById and casts the result to Toolbar and to RecyclerView. findViewById is generic over the view type, so both casts are probably just noise. The same file holds three throwaway locals. One is the adapter built from the pending list. Another is the bitmap fetched from RoundedBitmap.roundedBitmap.getRoundedBack(i) inside the background loop. The third is the placeholder item created in getAllItemsPendingList. Each is assigned once and used once on the very next line. Inlining them keeps evaluation order the same, so nothing observable changes. The adapter is still set before scrollToPosition. Each data.set still happens before postAndNotifyAdapter.

I'm leaving the algorithm alone. The loop bound, the placeholder size of 11, and the practice of posting a notify after every bitmap all stay as they are. I'm only touching readability. The sibling classes get the same treatment. In RecyclerCardsetGrid, lLayout becomes layoutManager and the callback parameter becomes resultCode. The -1 check in onItemSelected becomes RecyclerView.NO_POSITION, which is what getBindingAdapterPosition returns for an unbound holder. Integer.valueOf is dropped from the map lookup. I should confirm that AnalyticsUtils.cardsets is probably keyed by Integer, so autoboxing gives the same key. If it turned out to be a List, the call would bind to get(int) instead, so that needs a look.

The result-code comparison against -1 stays a literal. It means something different from NO_POSITION, so that constant would be wrong there. The tint bitmap in RecyclerViewAdapter and the dialog variables in ConsentRequestActivity get descriptive names. No test should see any difference. Existing UI tests for picking a card back and a cardset should still pass unchanged. A quick check that the card-back grid still opens scrolled to the current index and fills in real bitmaps is enough.